The solar panel GUI builds its "Generation" readout by turning the computed FE/tick figure into a string and stripping ".0" from it. The value is already a whole number, so the stripping does nothing. It adds noise to three long expressions, and it suggests the number might carry decimals when it can't. The neighbouring "Transfer" readout uses the same trick. There, a blind ".0" strip could turn a value like 1.05 into 15. I want both readouts to show the plain number followed by " FE/tick", with unchanged output for every weather and daylight case.

Today `GenerationProcedure` returns one of four strings. The first three are for daytime with sky view, and they cover clear weather, rain and thunder together, and exactly one of rain or thunder. The last is the fallback "0 FE/tick". In each of the first three, the energy (full, halved, or divided by 1.5) is scaled by `1 + generationModifier * slotCount`. Here slotCount is the item count in slot 0, read through the anonymous `getAmount` helper. The product goes through `Math.floor` and is cast to `long`. That long is then concatenated onto an empty string, and `.replace(".0", "")` is applied before it joins the label.

The replace is dead code. The decimal text of a `long` can't contain a dot, so the substring ".0" never appears and the call always returns its input. Presumably it is there to tidy floating-point output. The `(long) Math.floor` cast already does that job, so the string round-trip only makes three deeply nested expressions harder to read. It also hides where the parentheses belong around the anonymous class.

I'll drop the `"" +` prefix and the `.replace` call and concatenate the cast long directly. Java's left-to-right string concatenation, starting from the translated label plus ": ", already converts the long to text. The cast binds to the `Math.floor(...)` call, so precedence is unaffected. I considered a shared formatting helper, or `String.valueOf`. Neither adds anything when the value is an integer type, and direct concatenation matches the existing fallback line. The transfer readout in `TrasferProcedure` gets the same treatment, along with dropping its `== true` comparison and the replace on its literal 0. That one matters more. `send` times a modifier expression may well be fractional, depending on the types of `send` and `trasferModifier`, which still need a look. If so, the old replace would corrupt values like 1.05 into 15, and removing it fixes real output.

Edge cases stay where they were. A negative product still floors and prints with its minus sign. A NaN result casts to 0. Extreme values saturate at the long limits, with or without the string step. The weather conditions, the divisors and the item-slot lookups stay as they are, so the branch chosen for any world state doesn't move. One caveat belongs in the transfer case. Once the strip is gone, a fractional product will print its decimals, for example "1.05" where the old code showed "15" or dropped a trailing ".0". That change is correct, but it is visible.

A test should pin the exact returned string for each generation branch. That means clear day, rain plus thunder, rain or thunder alone, and night or no sky, each with a couple of energy values and slot counts. Values whose digits include "0", such as 10 or 100, should come out unchanged. For transfer, a fractional product should print its full digits rather than a mangled number.